Each run with the SINGLE_THREAD_EXECUTOR_INNER engine gets its own worker thread, and that thread never ends after its tasks finish. Repeated runs pile up idle threads. Once its work is done, the thread should end. Periodic tasks should keep running until their future is cancelled.

Every call to executor() for SINGLE_THREAD_EXECUTOR_INNER builds a new executor from Executors.newSingleThreadScheduledExecutor with a daemon thread named "handle-task-inner". Nothing ever shuts that executor down, so its thread sits idle after the work completes. Being a daemon only means it doesn't block exit; it still lingers. The fix is for HandleTaskExtra to call shutdown() on the executor once the futures are stored, and only for this engine, because the other engines probably hand out a shared executor. After shutdown, already-queued delayed tasks still run under the executor's default policy, but periodic ones would be dropped. So I need continueExistingPeriodicTasksAfterShutdownPolicy set to true.

The Executors factory returns a wrapper that hides that setter. I'll build a ScheduledThreadPoolExecutor(1) directly with the same thread factory. With that policy, a periodic task keeps its thread alive until someone cancels its future.

A test should run serialBackgroundTask, which probably uses this engine. It should record the worker thread inside parse, wait for onSuccess while idling the main looper, and then assert that the result arrived and that the worker thread is no longer alive.